The location of the installed web app's page (the index.html under the app's private "webapp" directory) is worked out separately in more than one test class. Tests should get this path from the shared test driver in one place, so they cannot drift apart.

Right now StartUpTest has a private webAppPage() that builds a File from driver.app.getDir("webapp", Context.MODE_PRIVATE) and "www/index.html". LoginTest spells out the same expression inline to check the URL the teacher tab's WebView loads. If the install location ever moves, both places have to be found and edited by hand. AppDriver already holds the app and is shared by these tests, so that is the natural home. I'll add a public webAppPage() there, with the Context import it needs for MODE_PRIVATE. Leaving the helper in StartUpTest and having LoginTest borrow it would couple two unrelated test classes.

Then StartUpTest drops its private copy and calls driver.webAppPage() in its three checks: the page contains "1.0.0", the page contains "1.0.1", and the page does not exist. LoginTest uses it for the expected file:/// URL and for the isFile check. The Context import in those two tests may then be unused and is worth checking. Behaviour stays identical, and the existing assertions cover it.